The module fails to build because of JVM "platform declaration clash" errors in the navigation helpers. Each helper exists twice, as a Context or Activity extension and as a plain function that takes the context or activity as its first argument, and both compile to the same JVM method. Both forms need to keep working from Kotlin with their current names, and the module needs to compile again.

In this file each navigation helper comes in pairs. navigateContext, navigateToActivity and navigateActivityAndFinish exist as a Context extension and as a top-level function taking a Context first. navigateActivityForResult and navigateForResult exist as an Activity extension and as a function taking an Activity first. On the JVM an extension receiver becomes the first static parameter, so each pair compiles to the same static method name and parameter list. Their default-argument $default bridges collide too. Kotlin tells them apart at the source level, but the compiler rejects them as clashing JVM declarations.

I will keep both Kotlin forms and give only the explicit-argument variant a distinct JVM name through @JvmName, with a "From" suffix. I rename that variant because Kotlin call sites use the source name, so nothing changes for them. Java callers of the extension form keep the original JVM name. Deleting the duplicates would also fix the build, but it would break existing Kotlin callers of whichever form I remove. Java code that calls the non-extension form would need the new name, but that code could not have compiled before anyway. Other helper files in the project probably have the same overload clash and need the same treatment. A test, or simply a successful build, should show that the module compiles and that both call forms reach startRoute or navigateWithLauncher with the same arguments.